The search-field editor listeners in several check fragments compare actionId against the bare literal 3, with a comment explaining that it means the search action. That magic number is hard to read and easy to get wrong. Each listener should state its intent directly, with unchanged behavior.

Right now the onEditorAction callback in Fragment_MasterCheckStudent checks whether actionId equals 3. If it does, it hides the keyboard through RxKeyboardTool.hideSoftInput(search_edit) and returns true. Any other action returns false and keeps its default handling. The literal only makes sense because a comment translates it to EditorInfo.IME_ACTION_SEARCH. The same pattern repeats in Fragment_MasterCheckTeacher and Fragment_TeacherCheckClass, so I'll fix all three together rather than leave them inconsistent.

The fix is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH directly, and cut the comment down to what the branch does. The constant has the same value, so behavior does not change. The Log.i call, the keyboard hiding and the return values stay as they are. A test, if any, should send the search action and confirm it is consumed and the keyboard is hidden. It should also confirm that another action such as done still returns false.